The service-attachable collection base class still depends on the old `AttachableComponent` cast and the old `visuals.ModifierHost` location. It also uses the notifier's item-attached and item-detached callbacks. The modifier host and surface types now live together, and touch notification works on listeners. The collection should attach, announce, withdraw and detach its items through these current contracts, so collections and their hosts agree on one set of types.

Today `attachItems` casts each item to `AttachableComponent` and calls `attach(services)`. When `servicesPropagated` is set, it then fetches the `ServiceNotifier` from the container and calls `onItemAttached(surface, item)`. Detaching runs in reverse: first `onItemDetached`, then `detach()`. Sibling code now expects `ModifierHost` from `app.ixvevio.surface`, and that interface becomes a `MotionSource`. So the notifier side should be expressed in touch terms: `attach(surface, TouchListener)` and `detach(TouchListener)`. The generic attach and detach should go through `app.disposable.Attachable`, which this file already imports.

I'll keep the ordering and the guard exactly as they are. The item is attached before it is announced, withdrawn from the notifier before it detaches, and the notifier is touched only when `servicesPropagated` is set. One edge case is that every item now has to be both an `Attachable` and a `TouchListener` when services are shared, or the cast fails. The item types in subclasses probably need checking for that. Other users of `visuals.ModifierHost` and of the old notifier method names still need a look. A test should pin down the attach-then-notify and notify-then-detach order, and that no notifier call happens when services are not propagated.